The trace configuration manager still reaches into helper classes whose names are unclear. To log JSON errors it casts the owner's logger to CrashSettings, and it imports its key-value store from a `gb` package. When a config's time window has closed, it triggers uploads through a generic `upload` call. Point these at the log utility types and the multi-trace upload entry point, so the code reads plainly and stays consistent with the HLog manager.

Right now, when TraceConfigManager fails to build or parse a trace config JSON, it casts owner.getLogger() to CrashSettings before calling e(...). That cast is noise, and it ties this class to an unrelated type. If the logger's declared type already has e(tag, msg), the cast adds nothing. The other manager calls getLogger().e directly through multiConfig.owner, which suggests the logger type allows it, though I should confirm. The KeyValueStore import comes from `gb`, and I'm moving it to `logutil`. The HLog side already calls putString on it, so I need to check that the logutil class has that method.

For expired entries, the loop calls owner.upload with the business, the traceId as a string, the begin and end times, force as getForce() == 0, an empty string, and null. I'll switch this to owner.uploadMulti with the same arguments, which is what HLogManager already uses for expired dtos. The arguments, the force inversion and the "no mark uploaded" behaviour all stay as they are. A test should check that an expired entry calls uploadMulti with the traceId as a string and force true only when getForce() is 0. It should also check that a malformed JSON still logs and returns an empty string or null.